When a draft that already has a music track and saved volumes is opened in the video preview, the music panel's two volume bars do not reflect those volumes the first time the panel opens. For example, a draft with original sound at 0.4 and music at 0.7 should open with the original-sound bar at 40 and the music bar at 70. Users need to see, and adjust from, the levels they already chose.

Right now `HotMusicDialog.show()` re-selects a pending music once recommendations have loaded, re-requests the panel only when the list is empty, and gives the voice views their current listeners and effects on each show. It never pushes the volumes the screen hands in into the seek bars, so on first open the bars do not reflect the draft. I am putting the fix in `show()`, right after the voice-view setup and before the `originalAudioDisabled` branch. The dialog is probably created once and shown many times, so setting the bars only at construction could miss the first open or go stale later. Setting them in `show()` syncs them on every open, and I am updating the javadoc to say so.

The dialog's fields are `originalVolume` and `musicVolume`, and its setters are `setMusicProgress` and `setOriginalProgress`. Their names do not make clear which bar each setter drives, or whether a setter scales a float such as 0.4 to a progress of 40, so I need to check both before wiring them. The test has to pin the mapping. It uses a draft with music at 0.7 and original sound at 0.4, with the start data enabling the music button and the volume tab. It opens the preview, presses the music display view and takes the latest dialog. It then asserts that both `origin_volume` and `accompany_volume` are shown, that `origin_volume` reads 40 and that `accompany_volume` reads 70. Distinct values catch a swapped pair of bars.